Backspacing in the store tag search field reuses the tag's `selected` flag to mark the last tag for deletion. That makes "about to be deleted" look the same as a normal selection. The two states need to be kept apart, so the delete highlight does not leak into selection logic or UI and the reverse.

Right now `removeLastTag` is a two-step delete. If the last entry in `selectedTags` has `selected == true`, it removes that entry, pushes the new list, calls `refreshVisibleItems()` and posts `changeEvent`. Otherwise it sets `last.selected = true` and returns true. The trouble is that `selected` already has its own meaning on a tag, so the first backspace puts the tag into a state that anything reading `selected` treats as a real selection. The fix is to give the tag a separate pending-delete state, read through `isPendingDelete()` and written through `setPendingDelete(true)`, and leave `selected` alone. The tag model is in another file, so that state and its binding to the view go there. Any layout that currently draws the delete highlight from `selected` probably needs to switch as well.

While I'm in this file I'm also changing the init block to use `pendingItems.observe { }` instead of `observe(pendingItems)`. This probably depends on an extension or helper defined elsewhere. Its lifecycle and ownership should match the old call, and I still need to check that. Tests should pin down a few things. The first call on a non-empty list marks only pending-delete and leaves `selected` untouched. The second call removes the tag and posts `changeEvent`. An empty list returns false.